On the "My after-service" screen, the complaint list tabs can stop working after the activity is recreated (for example after a rotation or after the process is restored). The pager then shows restored fragments that the activity doesn't know about. The activity keeps using its own stale fragment instances, so the visible lists don't behave correctly or lose their log tag. Each tab should keep working with the fragment that is actually displayed.

The adapter's getItem returns entries from the activity's fragments list. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After the activity is recreated, the manager restores the old ComplaintListFragment instances and reuses them, so getItem is never called. The fragments list then holds freshly built objects that are never attached, and anything the activity does through that list talks to detached fragments. The restored fragments also probably lose the log tag set at creation, since setLogTag is a plain setter and isn't kept in arguments.

I'll override instantiateItem. It calls super to get whichever fragment the manager actually uses, new or restored. It reapplies setLogTag from argFactory.getLogTag(position) and stores that instance back into fragments at the same position. The alternative is looking fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. The cast assumes every page is a ComplaintListFragment, which probably holds here. A test should recreate the activity and check that the list entries are the attached fragments and that each one has the right log tag.